Audit entries saved with a technical failure show up as a plain "FAILURE" when the audit list is viewed. That hides the difference from other failures. Technical failures should be listed as "TECHNICALFAILURE", and a general failure should still be available and displayed as "FAILURE".

Today getDecodedAuditResult in AuditsService maps the stored code "E" to "FAILURE". So a technical error comes back under the generic label. Anyone reading the audit view cannot tell it apart from an ordinary failure. The fix is to decode "E" as "TECHNICALFAILURE" and give the generic "FAILURE" its own code, "O", which is not otherwise in the map as far as I can tell. I rename the label rather than add a second mapping for "E", because a map key can hold only one value.

Any code that encodes a result name back to a letter probably reads this same table or a mirror of it. That needs a look, so that posting "TECHNICALFAILURE" passes validation and is stored as "E". I also need to check that "FAILURE" is stored as "O". The test should post an audit with result TECHNICALFAILURE, then fetch it through the view endpoint and expect "result":"TECHNICALFAILURE" back.